Picking a quality in the download dialog crashes when the stream link ends with a slash, because the file name comes out empty. Links like ".../ep01/" should still download, with a file name built from the last real path segment ("Ep01").

Today `DownloadQualityDialogListener` takes the chosen `EpisodeSource` link and uses everything after the last '/' as `path`. It then upper-cases `path.substring(0, 1)` and appends `path.substring(1)`. When the link ends in '/', that segment is empty, so `substring(0, 1)` throws and the dialog click crashes. The existing comment already admits this. Catching the empty case and falling back to a generic name would stop the crash, but it throws away a perfectly usable segment sitting just before the slash. So I strip all trailing slashes from the link first, with the `/+$` regex so that several slashes are handled too. Then I take the last segment of what remains.

Links without a trailing slash come out exactly as before. The rest of the name building stays as it is. A test should check that ".../ep01.mp4" gives "Ep01.mp4", and that both ".../ep01/" and ".../ep01//" give "Ep01". It is also worth checking what happens to a link made only of slashes.